The hand-written deserializers for our summary and stats models, such as UnsettledSummary, cast every value returned by decodeNullableSerializableElement and decodeSerializableElement to the field's type, for example (UnsettledTotal), (Integer), (String), (List) and (Instant). These casts add nothing, clutter every branch of the decode loops and show up as redundant-cast warnings. I want them gone across these classes so the decode code is easier to read and the warnings clear. Decoding behaviour must stay exactly the same.

In UnsettledSummary's deserialize loop, each element index from 0 to 4 reads its field through beginStructure.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer (UnsettledTotal.$serializer.INSTANCE or IntSerializer.INSTANCE) and the value read so far, then sets a bit in seen. The result is cast to UnsettledTotal or Integer before assignment. The decoder method is probably generic in the serializer's type, so with a typed serializer and a typed previous value the compiler already infers the right return type and the cast is a no-op. The same pattern appears in FinanceSummaryChanges, CustomerSummary, CustomerSummaryChanges, AppUpdate, CustomerStats and other files, so I remove the casts in all of them together rather than leaving some classes inconsistent.

I only drop the casts. The arguments, the previous-value passing, the seen masks and the ErrorHandler.throwUnknownField path for unknown indices all stay as they are. Because a cast on an already correctly typed expression does nothing at runtime, the decoded values and the repeated-key behaviour do not change.

One edge case needs care. Where the serializer comes from lazySerializers and is cast to a raw KSerializer, as for the List fields in CustomerSummary, AppUpdate and CustomerStats, the raw argument may make Java erase the inferred return type. Without the (List) cast the assignment could then fail to compile or become an unchecked assignment. I check that those sites still compile cleanly. Existing round-trip tests for these models should keep passing: present, null and repeated keys for each field, plus an unknown index that still throws.